When two event subscriptions have the same priority, the priority comparator reports them as equal. Any sorted collection built on it then treats them as duplicates and drops one, so a handler silently never receives events. Subscribers with equal priority should all be kept and delivered to, in a stable order.

Right now PRIORITY_COMPARATOR compares by priority and returns 0 when priorities match. A comparator that returns 0 means "same element" to a TreeSet or TreeMap. The subscription store is probably built on one of those, so it likely keeps only one of two distinct subscriptions with equal priority. I still need to check how the containers are built. Changing the container to a list plus sort would ripple into other code. Making the comparator total is more local. I could break ties on identityHashCode, but that can collide and gives no stable order.

So I'll give each Subscription a final creation sequence number taken from a static AtomicLong, so creation from several threads stays correct. When priorities tie, I fall back to Long.compare on that number. The comparator then never returns 0 for two different instances, and same-priority subscribers run in the order they were created. I should check whether removal or lookup relied on the old comparator treating subscriptions as equal. A test should register two same-priority subscriptions, assert both receive the event, and assert they are called in creation order.